The web page test helpers can only find the page's WebView and cannot show what script the page last ran. New container tests need both. One test must find the error view in the page and check that it shows when a load fails. Others need to check the scripts the page evaluates.

Today WebPages has a private find(View) that walks the decor view tree and returns the first WebView. webView(page) uses it, and jsInterface goes through the shadow of that WebView. The new WebContainerTest cases need to find an ErrorView under the decor view, so the lookup is too narrow. I could add a second walker for ErrorView, but that would copy the same recursion. Instead I make find generic over a Class<T>, using clazz.isInstance and clazz.cast, and make it public so tests can call it with any view type. webView then calls it with WebView.class. The result is still the first match in depth-first order, or null if there is none.

I also add lastScript(page). It returns the shadow WebView's getLastEvaluatedJavascript, so tests can check what the page evaluated. That saves each test from calling shadowOf itself. A test should confirm that find returns the ErrorView hidden at first, and that webView still resolves so the existing jsInterface checks pass.